The app's display name is wired through a hardcoded numeric resource id in AdResources.StringRes. Any resource change that shifts ids leaves it pointing at the wrong string. The app name should always resolve to the real app_name string, whatever ids the resource table assigns.

StringRes holds literal int ids such as app_name = 2131034163. The class comment already warns that these must equal the ids the resource table assigns and that a shift leaves them pointing elsewhere. HomeActivity is moving to com.ps.theme.pro.R references, including R.string.app_name. So app_name should be tied to the generated id rather than a number that can drift. I switch just that field to R.string.app_name, probably needing an import of the app's R here if it is not already present. I rewrite the comment to say app_name is the exception, so the warning stays true for the rest.

I leave accept and the common_google_play_services_* entries as literals for now. Those probably belong to other packages' resources, so I have not yet worked out which R they map to. A test should check that StringRes.app_name equals R.string.app_name and resolves to the expected app name text.